Deleting a size group from the size chooser crashes the app when the product editing screen (BossProductActivity) isn't open. On a successful delete, the group list should still reload, and the product screen's entry should be removed only if that screen exists.

Today delSizeCategory, on a code 200 reply, calls ChooseSizeActivity.act.getColorType(1, false) and then unconditionally BossProductActivity.act.removeSize(position). That static reference is only meaningful while the product screen is alive. When it is null, because the chooser was reached another way or the product screen has been torn down, the delete succeeds on the server but the callback throws a NullPointerException. BossProductActivity is also gaining an onDestroy that nulls act when it matches the instance, so the null case becomes the normal state after that screen closes.

I'm keeping the fix narrow: a null check around removeSize, matching the identical guard in ColorAdapter's removeColor call. I'm not restructuring the static-act coupling into listeners or results here. ChooseSizeActivity.act is still dereferenced unguarded. That probably holds because this adapter lives inside that activity, but it deserves a look. The Javadoc needs updating to say only the ChooseSizeActivity reference must be live. A test should delete with BossProductActivity.act null and check that there is no crash and the list reloads. It should also check that removeSize still runs when the screen is open.